When a web help compile runs under a process command and the root element declares no language, the search index is supposed to fall back on the language of the DITA preprocessing step, such as "-lang fr". Right now that fallback never applies, so French content gets English stemming. The index should use the preprocessing language whenever the document itself gives none.

setDefaultLang runs after parseArgs and receives the same args. It looks up processCommandArgs[0] with Commands.getCommand to find the ProcessCommand whose items might carry a "-lang" option. At that point args[0] is the "-processcommand" option itself, not the command name. The lookup returns null, so the fallback language is never found. The command name is the option's value, args[1]. The comment in the compile method even notes that args[0] is then the option itself rather than the command name.

The fix is to read index 1 and to change the guard from length > 0 to length > 1, so an array holding only the option does not throw. parseArgs has already checked that args[1] names a process command, so relying on that position is reasonable. Reordering the calls would not help, because the array layout is the same either way. Both comments need rewording as well. The tests should compile with an InvokeItem for PreProcess carrying "-lang fr". With no root language the index should be stemmed as French ("install"). With root lang "en" it should be stemmed as English ("instal").